The Dagger factory for ResetFeatureSettingUseCase in FeatureViewModule does not compile. Its imports point at packages named inject and internal, which do not exist, and it calls a method named Preconditions.d. It needs to build against the real Dagger and javax.inject APIs so the feature DI graph works again.

The factory imports Provider from a bare inject package, and Factory and Preconditions from a bare internal package. The static provideResetFeatureSettingUseCase$app_evagRelease wraps the module's return value in Preconditions.d. None of these match the libraries the project actually uses. Provider belongs in javax.inject, and Factory and Preconditions belong in dagger.internal. The null check on a @Provides result is Preconditions.checkNotNullFromProvides, so a null from the module fails loudly instead of propagating.

I change only the package prefixes and the method name. The structure and the provider-based path stay as they are. Sibling factories in core.feature.di and in the station and map packages have the same wrong prefixes (inject, internal, jm, te, dagger) and the same .d call, so they get the identical fix. Other generated factories probably need a look for the same pattern. A compile check plus a test that resolves ResetFeatureSettingUseCase from the graph, and that a null from the module throws, would pin this down.